The JSON adapter for the stream-data DTO (the one carrying vid, playerUrls, failoverHost and type) builds its null and missing-field errors with Moshi's internal Util helpers. That package is not part of Moshi's public API and can change or vanish in any Moshi release, so this adapter could break on an upgrade. The adapter should stop depending on Moshi internals while keeping its behaviour exactly as it is: an explicit JSON null for any of the four required fields still fails while reading, and an absent key still fails when the object is built.

Right now StreamInfoDto_StreamDataDtoJsonAdapter reads four required fields in a selectName loop. For each one it throws Util.unexpectedNull when the string or playerUrls adapter returns null, and Util.missingProperty after the loop when a field was never set. A repeated key simply overwrites the earlier value. Both helpers come from com.squareup.moshi.internal, which is an implementation detail of Moshi rather than a supported entry point. That reliance is the whole problem, and sibling adapters such as the PlayerUrlsDto and chat-message adapters no longer lean on the same internal class.

I mean to switch the import to the project-level AdapterUtil in the adapterutil package and call its unexpectedNull and missingProperty with the same arguments: property name, JSON name and reader. I am not inlining exception construction at each call site, because that would duplicate the message and path formatting across every adapter. Before I rely on that helper, I still need to confirm that it produces the same exception type and message shape as the Moshi versions, since callers may catch on those. The other adapters import helpers from differently named packages (jsonsupport, jsonutil). It probably deserves a look whether those are meant to be one shared helper, but that does not block this file.

The control flow stays exactly as it is: the same option indices, unknown names still skipped, and the same null-versus-absent split. Tests should cover each field twice, once with an explicit null and once with the key missing, and check that each fails with the expected field name and reader path. They should also check that a complete object still parses, that unknown keys are ignored, and that with a duplicated key the last value wins.